The wallpaper pager adapter, and several screens around it, pass bare numbers to Android calls: 8 to hide the download options row and 0 as a toast's length. A reader has to know the framework's values, or trust nearby comments, to see that these mean "gone" and "short". This makes the code hard to review and easy to break when it is edited. Please make every such call say what it means by using the framework's names. Nothing visible should change: the options row still starts hidden and toasts still show briefly.

Right now the adapter's instantiateItem handles four activity types: the black wall viewer, the categories viewer, the full-screen viewer and the new-item screen. Each branch loads the main image and the small blurred background, then calls setVisibility(8) on downloadOptions, in most branches twice. It then wires up the toggle, download and save listeners. Further down, the four showToast helpers (showToastBlack, showToastCategories, showToastFull, showToastNewItem) each cast this.activity to their activity class and call Toast.makeText with a literal 0 as the duration. The code only makes sense because comments explain that 8 is View.GONE and 0 is Toast.LENGTH_SHORT.

The trouble is readability, not behaviour. Raw ints passed to setVisibility and makeText hide the intent. A later edit could turn 8 into 4 (INVISIBLE) or 0 (VISIBLE) without anyone noticing, because the number says nothing. The same pattern runs through the project. The list fragment, the feedback and favourite click listeners, VisibilityToggleListener, BackgroundTask and the live-wallpaper activity all use literal visibilities, toast durations, and in two places 1024 for window flags. I want to fix them all together so the codebase is consistent and not half-converted.

The fix is to use the named constants: View.GONE for 8, View.VISIBLE for 0 in visibility calls and checks, Toast.LENGTH_SHORT for the 0 duration, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I am not adding a helper or wrapper around setVisibility or Toast. That would add indirection for no gain, when the framework names already say what is meant. I also leave the duplicated setVisibility calls in each branch alone. Merging them is a separate cleanup, and keeping this change purely mechanical makes it easy to review.

I need to be careful with the literal 0, because it means different things in different calls. In setVisibility and getVisibility comparisons it is View.VISIBLE. As the third argument to makeText it is LENGTH_SHORT. Each occurrence has to be read in its own call before it is replaced. There is also the index argument passed to VisibilityToggleListener and WallClickListener (3, 5, 0 and so on), and the override(50, 50) size. Those are mode selectors and pixel sizes, not framework constants, so they stay as they are. The explanatory comments next to the adapter's calls become partly redundant, but they do no harm and can stay.

Imports need attention. The adapter already works with views, so View is probably imported already, but I should confirm that it compiles. BackgroundTask needs android.view.View added, and the live-wallpaper activity needs android.view.WindowManager. I still need to check the rest of the project for remaining literal 8, 4 or 0 visibility calls, toast durations, and raw window flags that this pass should also cover.

A test should confirm that nothing changes in practice. After instantiateItem runs for each of the four activity types, downloadOptions is GONE. The first tap on the toggle shows it and the second hides it again. Each showToast helper produces a toast with LENGTH_SHORT duration. A quick check on a device that the live-wallpaper screen still goes full screen would cover the window-flag change.